Some names in the map code say little about what they hold or do. In the repository's icon-loading routine, the list collecting POIs whose icons loaded is called just `mutableList`. In the map view model, the marker-preparation entry point carries a doubled, stuttering name. I want clearer names so the icon-loading paths read plainly. Behaviour must not change.

In MainScreenRepository, the loop over itemsList requests each icon's URL through a Glide target, except for items it skips without loading. On success it copies the item with a BitmapDescriptor and appends it to `mutableList`. Every outcome bumps `counter`: success, failure, or an item that is skipped without loading. When `counter - 1` equals itemsList.size, the list goes to sharedViewModel.setLoadedPoisList. The local's name hides that it holds only the successfully loaded POIs, so I am renaming it `loadedPois` at its declaration and at all four uses. Those uses are the add call and the three publish calls: success, onLoadFailed, and the skip branch. The counter logic stays exactly as it is. This is a pure rename, not a rework of the completion tracking.

In the same pass, MapFragmentViewModel's `prepareDevicesForMarkersDevices` becomes `prepareDevicesForMarkers`. Its caller inside filterExistingDevices and the Log.e message text change with it. The call in MapFragment also has to be updated. I should search for any other callers of the old function name before I finish. No behaviour changes, so the existing tests only need to compile and pass. A focused test could still pin that setLoadedPoisList fires once after the last item finishes, with failed icons excluded.